Recipe data is lost in two ways today. If one entry in recipes.json fails to load, for example a hand-written typo, the next save rewrites the file from what is in memory and the broken entry is gone for good. If the whole file cannot be parsed, the server still saves on stop and overwrites the owner's recipes. There is also a reload problem. After hand-editing a recipe and running /mivato reload, the server keeps the old registered version. Broken or unreadable entries should stay on disk untouched until the owner fixes them, and reload should apply edits.

Right now loadRecipes clears the in-memory map, parses the file, and logs a warning for any entry that throws while it is being parsed or registered. The failed entry is simply skipped. saveRecipes then builds a fresh JsonObject from the map alone, so every failed entry disappears on the next save, including the one that happens on stop. The javadoc even says so. When the file itself is malformed, gson throws, and nothing records that the file could not be read. Saving still runs and writes out whatever the map holds. Reload is a separate problem. registerRecipe calls Bukkit.addRecipe for a key the server probably already has, so the old recipe stays in effect. The test shows this: after a rod's result changes from STICK to DIAMOND, the test expects exactly one line, showing DIAMOND.

I plan to keep each failing entry's raw JsonElement in its own map and write it back verbatim before the serialized recipes. I prefer that to re-serializing a partial recipe because a partial recipe can't be built, and the owner's text should survive as they wrote it. An addRecipe with the same id should take the slot and drop the raw copy. For an unparseable file, I'll set a flag before reading, clear it once gson succeeds, and have saveRecipes log a severe message and return while the flag is set. Before Bukkit.addRecipe I'll unregister the recipe's key so that a reload replaces it.

The tests should pin down several things. The broken entry must still be in the saved file after stop. Deleting another recipe must keep it too. Non-object values like "notAnObject": 5 must round-trip. An unreadable file must stay byte-identical and produce the "Recipes not saved" message. Finally, reload must show only the edited result.